After a player dies and respawns, jump-rope skips (and likely bike pedals and trainer shouts) are silently ignored for a while. This happens because the new life's tick count starts at zero while the cooldown still remembers a large tick from the previous life. Rewards should resume immediately after respawn.

GymRewards rate-limits rope skips, bike pedals and trainer shouts with per-UUID maps keyed on sp.tickCount. The check is simply now minus the stored tick below a threshold (4, 3, 200). A respawned ServerPlayer keeps the UUID but its tickCount restarts from 0. So after a skip at tick 1000, the new life's first skip gives a hugely negative difference, which is below 4 and gets rejected. It keeps being rejected until the counter climbs back past the old value. I could clear the maps on respawn, but that needs an event hook and leaves the same trap for any other tick reset. Instead I'll treat a stored tick that lies ahead of now as stale: throttle only when now is at or past the last tick and the gap is below the limit. I'll apply the same fix to all three maps.

The test should skip late in one life, respawn through the player list, then skip once on the new player. It should assert that exercise progress rises by 1.5, within 1e-4.